The purchase order tests in frmOrdenComprasTest break now that other screens' tests give supplier 000001 more than one address. Pressing Enter on the supplier code then opens an address list instead of filling txtDireccion directly, so the test stalls or sees an empty address. The printed-order and edit checks also depend on the product description "REFRIGERADORA 300L", which is not reliable. The tests should pick "AV. INDUSTRIAL 450" whenever an address list appears, and check the product code instead of its description, so they pass whatever order the suites run in.

Today the helper that opens a new order types "000001" into txtIdCodProveedor, sends Enter through `tecla`, and right away asserts that txtDireccion reads "AV. INDUSTRIAL 450". That only works while the supplier has exactly one address. Other tests (the accounts-payable one, for example) leave extra address rows for that supplier. With those rows present, Enter opens a listing window where the user must choose an address. The synchronous `tecla` call probably blocks or returns before anything is filled, and the assertion then fails on an empty field.

I want the Enter to fire without waiting on a dialog. So I call the field's KeyListeners' `keyPressed` directly inside `SwingUtilities.invokeLater`, and the test thread stays free. Next comes a polling helper, `direccion`. It takes the form, the field name and the list window's class, here `frmListadoGenerico`. It loops up to 200 times with 50 ms sleeps while the field is still empty. On each pass it looks through `Window.getWindows()` for a showing instance of that class, finds its JTable, and scans every cell for "AV. INDUSTRIAL 450". It selects that row on the EDT and sends Enter to the table. If the address is filled directly, the loop exits at once, so the single-address case still works. Passing the window class as a parameter leaves room to reuse the helper elsewhere.

Edge case: if the list shows but holds no matching row, `fila` stays -1 and `setRowSelectionInterval(-1, -1)` will likely throw. A missing address is a real failure, so an exception is acceptable there. Scanning all columns avoids depending on a fixed column index. The accounts-payable test does depend on one: it reads column 1 of its own `tblDireccion`. If the field is still empty after the loop ends, the later `assertEquals` reports it. The loop also keeps polling while the field stays empty, so a selection that did not register gets retried on the next pass.

The product description checks go away. The printed-report assertion now looks for "000001" instead of "REFRIGERADORA 300L", alongside the order number and total. After reopening order 00000002, the edit test reads column 0 of tblDetalleGrid (the code) instead of column 2 (the description). Other suites make matching changes. The back-orders report test looks for codes 000001 and 000002, and the purchase report test reads the description from the database. This suggests product descriptions can be changed by other tests.

A test should pin down three things. Opening a new order for supplier 000001 ends with txtDireccion showing "AV. INDUSTRIAL 450" whether or not an address list appears. The printed order contains its number, the product code and "TOTAL 2,600.00". After reopening, the first detail row's code is "000001".